Several Robolectric test classes each carry their own private copy of a recursive helper that searches a view tree for a TextView with a given label. Many of them also repeat the same boilerplate for doing Parse work off the main thread: start a thread, wrap checked exceptions, then join. The copies are drifting apart, for example one uses fully qualified ViewGroup names, and they bloat each test. I want one shared way to find a view by its text and one shared way to run blocking server work, used from every test. Behaviour of the tests must stay the same.

Right now the check-in test defines a private static findText that walks the view hierarchy depth-first. It returns the first TextView whose text equals the label, or null. The tracking, settings and map tests carry near-identical copies, and the map one spells out android.view.ViewGroup. For Parse calls, the check-in test builds a Thread by hand three times: once to sign up bob and ann and save two Checkin rows and a Relation, once to assert the Checkin count is 3, and once inside a Waits.until poll to read showCheckins. Each wraps exceptions in IllegalStateException and joins. SocialTest already moved this into a private ServerWork interface and an onServer method, which shows what the shared shape should look like.

The reason for the thread at all is probably that Parse's synchronous calls should not run on Robolectric's main looper thread. So the helper has to keep that: run the work on a separate thread and block until it finishes. I'll add a Server class in the com.telrerix test package with a static run method. It takes a functional interface whose method may throw Exception, so lambdas can call signUp, save, count and Thread.sleep directly. Next to it goes a Views class with a static findText, with the same semantics as the current copies: exact string match, depth-first, null when nothing matches. MapTest relies on the null return to decide whether to open the tools panel first, so that contract must not change.

I'm choosing a separate utility class over a shared base test class. These tests extend nothing in common, and RobolectricTestRunner doesn't need inheritance. Static helpers are also easier to import in the tests I'm not touching yet. SocialTest's onServer becomes the template and is replaced by Server.run, so there is one implementation.

One point deserves care: failures inside the worker thread. In the current pattern, an assertEquals failing on the spawned thread throws on that thread. It does not reach the test thread, so an assertion like the Checkin count could silently pass. Server.run should capture any Throwable from the worker, AssertionError included, and rethrow it on the caller after the join. That way assertions run through it actually fail the test. That matters for the count check and for TrackingTest's "Morning" name check. Since run declares throws Exception, the call inside the Waits.until lambda still needs a try/catch. I'll keep wrapping in IllegalStateException there, because the condition supplier probably can't throw checked exceptions. The array trick for shown stays as is, because the lambda still needs a mutable slot.

Other edits: drop the now-unused TextView and ViewGroup imports in the check-in test. Add the Server and Views imports in CheckinTest, TrackingTest, SettingsTest, MapTest and SocialTest where each is used. Delete every local findText and the ServerWork/onServer pair. SettingsTest still uses ViewGroup in row(), so its import stays. Other tests probably have the same duplication and still need a look.

For verification, the existing tests are the spec. The check-in flow should still find the "create one-time check-in" row, see three Checkins, and poll until showCheckins becomes false. Settings, map and tracking should find their rows and dialog texts as before. It's also worth confirming by hand that a deliberately wrong expected value inside Server.run now fails the test. That is the behaviour the old threads did not guarantee.